In the image grid screen, the field that holds the action-bar title is called textView1, which says nothing about its role. Give it a descriptive name that follows the class's m-prefix convention, so the code reads more clearly. Behaviour must not change.

The activity keeps a TextView field named textView1. It is bound to R.id.as_actionbar_title in the view setup code, and initData sets it to imageFileName, which comes from the "name" intent extra. So it is the screen's title. The generic name hides that. It also clashes with neighbours such as mMenuLayout, which use the m prefix. I'll call it mTitleTxt, matching that convention and stating its purpose.

The field is private, so a rename only touches this class. Other code cannot reference it. The usages I know of are the declaration, the findViewById assignment and the setText call in initData. I should still search the class for any other occurrence before finishing. I'm leaving submit_btn and mapCheckBox as they are to keep this change narrow. Nothing about initialization order or null handling changes, so no new test is needed. Existing behaviour, the title showing the passed name, should just still hold.